Confirming receipt on the order screens, both for a whole order and for a single item, works, but the code calls it "delete order", "cancel with note" and "refund status". That misleads anyone fixing order actions. The names should say what actually happens.

The confirm listener on OrderToReceiveDialog calls presenter.deleteOrder(), and the per-item confirmReceived calls cancelOrderWithNote with an orderTermId. Both reach AppRepository.getOrderRefundStatus, which already posts to ApiService.confirmReceipt. Its second parameter is named cityId but is sent as orderTermId. The list screen follows the same pattern, and its refreshList, after switching to tab 3, actually finishes the activity. So the behaviour is right and only the names are wrong. I'll rename things instead of adding a separate endpoint method, so no request changes. The renames touch the detail and list presenters, the list fragment, OrderListView and the repository, along with the misleading comments.

The parameter handling stays the same. The whole-order call sends the order id with an empty orderTermId. The item call sends an empty orderId with the orderTermId. Empty values are left out of the map, and if both are empty the map is empty. A test should pin exactly this: confirming the whole order sends only orderId, and confirming an item sends only orderTermId, both to confirmReceipt.